Typing in the discover search box should again show search hints and word autocomplete suggestions together. Right now the text watcher behind that box no longer builds against the current controller callbacks: the results it receives from the discover hint lookup and the word book lookup do not expose the prediction lists it reads. The screen needs to work as before.

On each query change, the watcher starts two async jobs. One calls DiscoverController.loadSearchHints and adds each non-null prediction string to commonWords. The other calls WordBookController.fetchWordDetail and adds the predictions to suggestions. The list is rebuilt once both finish. Both callbacks read result.predictions directly. That only compiles if the callback parameter is already the concrete response type, and the controllers now probably hand back a more general type. I will cast explicitly inside each callback: DiscoverSearchPrediction for the hints and AutoCompleteResponse for the autocomplete, importing both. I am not making the controller callbacks generic, because that would touch every other caller. Other call sites, such as the read-mark creation in the question screen, probably need aligning with current signatures in the same pass.

The cast ties each callback to the type its controller actually delivers. A plain `as` will throw if a controller ever returns something else, while `as?` would silently drop the data, so the mapping between controller and type needs checking. The null and empty guards on predictions stay as they are.

A test should type a query and check that both commonWords and suggestions are filled, and that a response with empty predictions adds nothing.